The follow/unfollow result callbacks are named inconsistently across the screens that show follow buttons. Some views use onFollowSuccess/onFollowFailed, others use setFollowed/showFollowError, and the logger call uses a short-form name. Every follow-capable screen, including the new recommended-users list, should implement one shared callback contract with consistent names, so that one presenter can drive them all.

FollowActionCallback handles the response to a follow or unfollow request. On success it reads fansNum from the data, or uses -1 when the server gives none, and logs when the value is negative. It then changes the logged-in user's followNum: it adds one for "add", and subtracts one for unfollow but never goes below zero. After that it calls the view's success method. On failure it hides loading and calls the matching error method. The trouble is the view side. PopularUserView and FollowListFragment each use their own method names, so the presenter's calls do not match a single interface. A new RecommendListActivity also needs to plug in.

The view contract is being consolidated into FollowCallback, with onFollowSucceeded, onAttentionError, onUnfollowSucceeded and onUnfollowError. I'll rename the calls here to match. onUnfollowError keeps its name. Logger.d becomes Logger.debug, which probably follows a logger API rename that I should confirm elsewhere. The counting and null-view guards stay untouched. Tests should check that "add" routes errors to onAttentionError and other actions to onUnfollowError, and that followNum is never decremented below zero.